The view binding classes, such as the one for AddRelationDetectBottomSheet, depend on helpers from a local `binding` package: `ButterKnifeBinder` and `ViewClickListener`. They already implement ButterKnife's `Unbinder`, yet they look up views, cast them, and debounce clicks through this separate wrapper instead of the library's own internals. That leaves two parallel layers doing the same job and a package that has to be kept in step with the library. Every binding class should rely directly on ButterKnife's own view-lookup, casting and debounced-click helpers, with no change to which views are bound or how clicks reach their targets.

At the moment the constructor of AddRelationDetectBottomSheet_ViewBinding calls `ButterKnifeBinder.findRequiredView` and `ButterKnifeBinder.castView` to fill `inputUserName`, `tvTitle`, `inputRelation`, `inputPassword`, `icClose` and `fab`. For `icClose` and `fab` it also keeps the view in `icCloseView` and `fabView` so that unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The class already imports `butterknife.Unbinder`, so the ButterKnife dependency is present, and the `binding` package adds nothing beyond a second name for work the library already does.

The fix is to point each binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their signatures: the source view, the id, the description string and the target class for `castView`, plus an overridden `doClick(View)` on the listener. That means the change is a rename of the receiver class and of the listener superclass, with the arguments left alone. Every id, description string such as "field 'icClose' and method 'onClick'", and cast type stays as it is, so the error messages for a missing view or a view of the wrong type keep the same wording. I would rather do this than keep `ButterKnifeBinder` as a thin delegating shim, because the shim would still be one more layer to maintain for no benefit.

The other binding classes need the same edit: NearestContactFragment_ViewBinding, SignUpFragment_ViewBinding, AudioRecordBottomSheet_ViewBinding, and probably more. Their listener bodies differ. SignUpFragment's calls the no-argument `target.onClick()`, while AudioRecordBottomSheet passes the clicked view so `onClick` can tell its buttons apart. Those bodies must be left exactly as they are, and only the superclass changes. Once no file imports it any more, the `binding` package can probably be deleted, but first I need to search the whole project for remaining imports of `ButterKnifeBinder` or `ViewClickListener`, including any code outside the `_ViewBinding` classes.

One edge case is behaviour. The old `ViewClickListener` probably debounced clicks, since it exposed `doClick` the same way, but I should confirm that it did not differ from `DebouncingOnClickListener`, for example by not filtering rapid repeat clicks at all. If it did differ, users would notice that taps which used to fire twice now fire once, or the reverse. I also need to check that the build pulls in the ButterKnife artifact that actually contains `butterknife.internal`, and not just the annotations, and that the `internal` classes are public in that version.

For tests, an instrumentation or Robolectric test should inflate the bottom sheet layout, build the binding, and check that every field is non-null and of the expected type. It should then call `performClick` on `ic_close` and on `fab` and assert that `onClick` receives the right view. A second click right after the first should be debounced. Finally, calling `unbind` should clear the fields and detach the listeners, so a later click no longer reaches the target.